The AM/PM wheel listener for an activity's start time reports a missing job activity through `avp.a()`, a helper whose name is unclear. I want it to use the standard Kotlin null-failure call instead, matching the other time pickers, so the code is readable and the picker listeners stay consistent.

In `timeForIndex`, `JobActivityActivity$StartAmPmPicker` fetches the job activity from its owner. If that is null, it calls `avp.a()` and then reads `jobActivity.startTime`. It sets field 9, which the comment identifies as `Calendar.AM_PM`, to the wheel index and returns the time in millis. The only problem is the unclear `avp` dependency. The sibling listeners for end minute, start minute, end AM/PM, the date and hour pickers, and the delete-confirm dialog are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow them.

I will swap the call for `Intrinsics.throwNpe()` and the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping a call rather than writing `throw new NullPointerException()` inline, because that matches every sibling and probably keeps the same failure behavior. A test should check two things: a null job activity still ends in a NullPointerException, and for a valid activity the AM/PM index still maps to the same returned millis.